Several test classes each build the same free-diffusion model by hand: they construct a FreeDiffusionModel, set all three displacements to 1000000, and in some cases set a distance and a burst. This copying lets the setups drift apart and makes the scenario each test runs hard to read. Tests should get this standard model from one shared place, with only distance and burst varying.

Right now ManagerTest, DiffusionModesTest, ProtocolNodesTest, DiffusionGeometryTest, View3DTest and OctreeTest each create a FreeDiffusionModel named "FreeDiffusion" and set xDisplacement, yDisplacement and zDisplacement to 1000000. Only some of them also set simDistance and burst. SimulationTestSupport already holds the shared manager builder, so I am adding a static factory there that takes distance and burst. It mirrors the command line -simFreeDiffusion -d -xd -yd -zd -burst and returns the configured model. Each test then states its scenario in a single call. I am not using a base class or a JUnit rule, because the tests don't share a hierarchy and a plain static helper fits the static imports they already use.

The catch is that the factory always sets both fields. Tests that never touched simDistance or burst will now pass 10000 and 0. I need to check that 10000 equals the model's default simDistance and that burst defaults to 0. If either is wrong, those tests change behaviour. The tests should still pass unchanged, especially the timing and collision assertions in ManagerTest.